The receipt layer's business-meta collector registers six plug-in interfaces: receipt query, bank receipt request, transaction details, historical details, statements and balance feedback. Only receipt query is something the bundle actually resolves from bank plug-ins through this registry. The other five entries advertise capabilities the registry never serves. That misleads anyone reading the registered metadata or writing a bank plug-in about what this layer looks up. The collector should register only receipt query, and its documentation should say so, so the registry matches how plug-ins are really found.

Today `getAtomicBizMeta` returns a list of six `AtomicBizMeta` entries. Each pairs an interface class with its name and a localized label. The entries are `IReceipt`, `IBankReceipt`, `IDetail`, `IHisDetail`, `IBankReconciliation` and `IBankBalanceReconciliation`, with labels keyed `ReceiptBizMetaCollector_0` through `_5`. The class comment describes all of them as receipt-layer interfaces that bank plug-ins implement. The collector is wired in through the `AtomicBizMetaCollector` services file, and that wiring stays as it is.

The problem is that the list promises more than the bundle uses. As far as I can tell, receipt query is the only interface the bundle resolves through this metadata. The other five are probably reached some other way, or not through this registry at all. Before I drop them I still need to search for any lookup by class or by the names "IBankReceipt", "IDetail", "IHisDetail", "IBankReconciliation" or "IBankBalanceReconciliation". If one exists, removing its entry would break it.

I am trimming the list rather than removing the collector or adding lookups for the other interfaces. Removing the collector would also drop `IReceipt`, which is still needed. Building lookups for the rest would add behaviour nobody has asked for. The interfaces themselves stay. Plug-ins that implement them keep compiling; they are simply no longer registered here. The `IReceipt` entry keeps its name "IReceipt" and its resource key `ReceiptBizMetaCollector_0`, so its existing translation still applies. The imports for the five dropped interfaces go, along with their entries. The class comment is rewritten to name only receipt query and to say the bundle looks it up.

Afterwards, keys `ReceiptBizMetaCollector_1` to `_5` will probably be orphaned in the resource bundle. I should clean them up, or at least confirm nothing else reads them. A test should call `getAtomicBizMeta` and check three things: it returns exactly one entry, that entry's class is `IReceipt.class`, and its name is "IReceipt". It should also check that the collector is still discovered through the service loader.